The daily weather row binder in the weather center uses local names that misdescribe their values, and this makes the row logic hard to follow. The full icon URL is called "baseUrl". The precipitation percent is called "popString". The raw wind direction is called "windIconRotation". The observation chosen for the wind text is just "data". Readers misread what each value holds, especially around the fallback to the full-day observation. The names should say what the values actually are. Rendering, fallback order and Glide caching behaviour must stay exactly as they are. This is a pure readability cleanup.

In the daily view holder's bind logic, the icon section builds a value from weatherIconBaseUrl plus weatherIcon when the daily observation has a base URL and a non-empty icon. Otherwise it takes its fallback branch, which the comment describes as the full observation's base URL and icon name. That value goes to Glide, yet the variable is named baseUrl, even though it is the complete URL. The precipitation value comes from precipPercent, with fullDayData as the fallback. It is called popString, but it is handed raw to WeatherUtil.getPrecipitationString, which does the formatting. The wind direction, with "--" as the last fallback, is called windIconRotation. It is really the input to WindDirectionUtil.getWindIconRotation, not the rotation itself. The observation picked by whether windSpeedMph is non-null is simply called data.

The cause is naming, not behaviour. I rename the four locals to iconUrl, precipPercent, windDir and windObservation. Each new name matches either the field it reads or the role it plays. I could also restructure, for example by pulling the fallback selection into helpers. I'm avoiding that here because it would mix a behavioural risk into what should be an obviously safe rename. The fallback chains, the "--" defaults, the condition on windSpeedMph and the DiskCacheStrategy.ALL option all stay byte-for-byte the same. Only the identifiers change.

The same kinds of misnames exist elsewhere in the feature, so I fix them in the same pass to keep the vocabulary consistent. The hourly holder also has a baseUrl that is really the full icon URL, and it becomes iconUrl. In the activity, isSafe holds a 0/1/2 state rather than a boolean, so it becomes windState, which matches the WeatherCenterItem parameter it feeds. The elevation consumer's parameter integer becomes elevation. The search listener's firstPlaceView is actually the results RecyclerView, so it becomes searchResultsView. In the main view holder, currentPressure and bigArrowValue are angles, so they become currentBarometerAngle and targetAngle, and the KDoc is updated to match. Each rename is local or private, so nothing outside these files should be affected. I'll still build to confirm.

No test should need to change, since observable output is identical. If daily binding is covered, the useful checks are that the Glide source matches the concatenated URL in both branches, and that the precipitation, wind rotation and wind text still fall back to fullDayData when the daily fields are null.